PurchaseView's view setup still wraps each findViewById lookup in an explicit cast to TextView, ScrollView or RecyclerView. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings about unnecessary casts. The same style is being tidied in other activities, such as the category popup in NewProductActivity. The screen should behave exactly as before, with all fields bound to the same views, but the binding code should read cleanly without the casts.

In PurchaseView's setup code, purchaseId is read from the intent first, followed by a run of field assignments. Each one looks up a view by id and casts it to the field's type. Thirteen of them carry an explicit cast: cmpnyName, cmpnyAdd, cmpnyMobile, pinvnmbr, pinvdate, psubtotalInvoice, ptotalpaidInvoice, pinstantdue, spName, spMobile and spAdd as TextView, pinvlayout as ScrollView, and pinvoicerecler as RecyclerView. The last two, printButton and pshareImgBtn, are already assigned without casts. That shows the generic form compiles in this file, so the cast-free style is already in use here.

The fix is to drop the casts and let the generic findViewById infer the type from each field's declaration. I considered moving to view binding, but that would touch the layout setup and every later use of these fields, which is far more than a cleanup needs. Keeping the same ids and the same order of assignments means nothing about behaviour changes. The purchaseId read stays first, ahead of the lookups, though its comment only requires it to be read before PurchaseInvViewApiCall sends it and before any export uses it.

One edge case is worth noting. With a cast, a mismatched view type fails at the cast site. Without it, the failure probably still happens at runtime as a class-cast error on assignment, so nothing is gained or lost. I still need to check that each field is declared with the type the old cast named, so inference picks the same class. I'll apply the same cleanup to the category name field in NewProductActivity's popup. A test only needs the screen to inflate and every bound field to be non-null and of the expected type.